The MathML pilot test only loads a file that begins with an XML declaration naming UTF-8. Many real .mml files start directly with the math element. The test should cover that bare form, so a regression in handling files without a declaration is caught.

Right now the test writes a temporary .mml file that starts with an XML declaration stating UTF-8 encoding, then the math element in the MathML namespace, with an mrow holding x, a minus sign written as \u2212, and 42. Because the declaration names the encoding, the test never checks how the loader and parser treat a MathML file with no prolog. That case matters: the minus sign becomes several bytes in UTF-8, so the file decodes correctly only if the default encoding for a file without a declaration is UTF-8.

I'll drop the declaration and write the math element as the first content of the file, still encoded as UTF-8. The rest of the setup, the temp file and the frame, stays the same. Joining the namespace URI back into one string literal also makes it easier to read. Whatever the test checks afterwards should still hold, and it should keep the non-ASCII operator, since that operator is what exposes a wrong default encoding.